The Bluetooth tests share one static link and leak it between tests. A test can start with a connection left over from whatever test ran before it, in any class. Every test should start with no link so results do not depend on run order.

Right now BleConnectTest and BluetoothClientManagerTest each call BluetoothClientManager.disconnect(true) in an @After method. That only cleans up after tests in the same class. Any other test, or another class that never disconnects, can leave a live link in the static manager, and the next test here inherits it. Cleaning up after the fact trusts every other test to behave. Disconnecting at the start of each test makes the precondition local instead.

In BleConnectTest I'll fold the call into the existing @Before. I'll rename it grantAndEndAnyLink and keep the permission grants and setEnabled(true) ahead of the disconnect. The @After and its import go. disconnect(true) must also be harmless when nothing is connected, which still needs a look. BluetoothClientManagerTest gets the same @Before treatment and loses its unused imports. Its retry test expectation drops from 4 + maxRetryCount to 3 + maxRetryCount links, and I should check that this is why. The new BleComponentFactory test should pin down that the MTU watcher survives a failed MTU change but is disposed when the connection is lost. It should also check that this reports exactly one unhandled error, with a BleGattException cause.